On the invoice record screen, an empty server response still moves the page counter forward, so tapping the no-data view or loading more skips a page. A refresh that returns nothing keeps the old list on screen, and load-more is never told it has ended. If a pull-to-refresh starts while a delayed load-more is pending, that load-more still appends its results. Paging and the displayed list should stay correct in all of these cases.

Right now the success handler does `mPage += 1` on every completed response, even one with no items. The code's own comment says retries and load-more then fetch the following page, which skips data. On an empty result it only sets `notDataView` as the empty view. It never calls `setNewData`, so a refresh leaves stale rows visible, and it never ends load-more on the adapter. I'll move the increment into the non-empty branch. In the empty branch I'll call `setNewData(mList)` when `isReshing` is set, then set the empty view and call `loadMoreEnd(false)`.

The load-more runnable also clears `isReshing` inside the delayed run. A refresh that starts within those 1000 ms can have its flag wiped and its page handled like load-more. I'll clear `isReshing` right away in `onLoadMoreRequested` and have the runnable call `getInvoices` only if `isReshing` is still false. A new refresh sets it again and cancels the pending load. That is simpler than keeping a handle to the runnable and removing it. Tests should pin down three things. An empty response leaves `mPage` unchanged. An empty refresh clears the list. A refresh during the delay suppresses the load-more request.